This file imports two helper names, ActivityHelper and LifecycleHelper, and the code that uses them is written against those names. The imports point at the wrong types, so those uses do not resolve to the dialog and message display utilities they need. The file should compile and behave correctly again.

Right now the file imports fr.ixtalor.util.ActivityHelper and unnamed.LifecycleHelper. The code further down calls members on those two names, but what it actually needs is the dialog helper and the message display utility in fr.ixtalor.util. I don't want to rename every call site, because that would spread edits across the whole file. Kotlin's import aliasing lets me bind fr.ixtalor.util.DialogHelper to the local name ActivityHelper and fr.ixtalor.util.MessageDisplay to LifecycleHelper. Every existing reference then resolves to the right type, and nothing else in the file has to change.

The alias names are misleading, and a later cleanup could rename the usages properly. For now the import-only fix keeps the change small. I still need to confirm a few things. Each member the file calls on ActivityHelper and LifecycleHelper must exist on DialogHelper and MessageDisplay, with compatible signatures. Nothing else in the file can still rely on the old unnamed.LifecycleHelper or the old fr.ixtalor.util.ActivityHelper. A build of this module should compile cleanly. A test that shows the dialog and feedback paths should exercise the aliased calls.